The RecyclerView nested inside a ViewPager does not decide correctly whether to keep or give up a drag. On move events, the drag distance is measured from zero rather than from where the finger went down. Horizontal and vertical swipes should be judged from the actual touch-down point.

Right now `onInterceptTouchEvent` declares `xStart` and `yStart` as locals set to 0 each time it runs. On ACTION_DOWN they get the touch position, but that value is lost when the method returns. So on ACTION_MOVE the start is back at 0, and any distance computed from `xStart`/`yStart` against `xEnd`/`yEnd` is really taken from the view's origin. The direction decision is then probably wrong, and horizontal swipes meant for the ViewPager get caught or dropped more or less at random.

The simplest fix is to keep the down position in new fields, `mXStart` and `mYStart`. I write them on ACTION_DOWN and seed the locals from them at the top of the method. That way the rest of the switch keeps using the same local names, and the later move and up logic needs no other changes. The existing `xDistance`/`yDistance` fields could be used instead, but they are reset as accumulators on down. Reusing them would mix two meanings in one field.

One edge case is a move that arrives with no down before it: the start is then the last down, or 0 at first. A test should send a down at some non-zero point, then a move. It should check that the horizontal versus vertical choice is based on the offsets from that point.